On the publish-trip screen, the pooling row ("拼座") does nothing useful today. Tapping it brings up no chooser, so a passenger who wants to ride alone cannot say so, and the trip is published with whatever pooling value it already had. The row should open a picker where the passenger can choose to not share the car. Once confirmed, the row should read "不拼座", the fare should be recalculated, and the published trip should carry the no-pooling choice so that drivers see the right request and price.

In the view model's setup, initNumcountPop, initSelectAmountPop, initSelectDemandPop and the people popup are all initialised, but no popup is ever built for the pooling row. The parent of tv_pin has no working click behaviour, so the passenger cannot change the choice. What the publish request sends as tripFlag, and whether the fare depends on it, still needs a look in the request-building code. The probable fix is a small initSelectPinPop in that same init sequence. It would follow the pattern of the other pickers: a popup with a wheelview and a tv_sure1 confirm button that writes the label into tv_pin and feeds the choice into the fare and the trip payload.

I am choosing this over a simple toggle on the row because every other option on this screen uses a wheel popup. Keeping the same shape keeps the UI consistent, and the test helpers already cope with it. One edge case is the fare: changing pooling may change the price, so the fare has to be recomputed, and the displayed value must match what gets sent.

The test extends the existing publish flow. After the people popup it waits for the fare, clicks the parent of tv_pin, lays out the popup and taps near the bottom of the wheel to move to the next item. It then confirms with tv_sure1 and asserts that the row reads "不拼座". It lets time pass, reads the fare again, publishes, and pins that tripFlag is "1" and that price still matches the displayed fare.